When making a profile shortcut from the shortcut screen, the profile picker can come back with RESULT_OK but no profile name, or an empty one. Today that still goes on to build a shortcut with a blank profile. A shortcut should only be made when a real profile name comes back. Otherwise the screen should stay open with no shortcut returned, as it already does for a cancelled pick.

In ShortcutContainer.onActivityResult, the PROFILE_OTHER branch checks only the request code and RESULT_OK. It then reads the "profile" extra and passes it straight to setupProfileShortcut. If the picker returns OK without a usable name, whether null or an empty string, we build a shortcut for a profile that does not exist. I want the branch to also require a non-empty "profile" extra. TextUtils.isEmpty covers both null and "" in one call. Putting the check in the branch condition means the failing case falls through to the existing "no result handled" path, and the activity stays open just as it does for a cancelled pick. I update the comment to say so. The QUICK_ONE branch is left as it is.

One edge case worries me. When resultCode is RESULT_OK, data is still dereferenced, so a null Intent with OK would still throw. That is unchanged, and the picker probably always sends an Intent. ProfilesShortcuts gets the same guard in its own onActivityResult, where failure calls finish(). A test should pin down that an OK result with a missing or empty "profile" produces no shortcut, and that a named profile still does.